Opening the add-device screen from the navigation drawer's "add_device" entry, or through the home screen's add-device action, starts it with no link back to the main screen. Any result that flow produces is lost. The main screen should start it in a way that lets it receive that result.

Today, when the drawer finishes closing (slideOffset reaches 0) and mCurrentTitle is "add_device", MainDrawerListener calls a_2.a(mainActivity, DeviceChooseActivity.class). That is a helper from the utilcode package with an unclear name. It probably does a plain startActivity, so MainActivity never gets a result back. MainActivity uses the same helper for the HomeAddDevice action. I'm replacing both calls with mainActivity.startActivityForResult and a plain Intent, using request code 1. Then a finished pairing or scan can report back, and the helper import goes away.

Both entry points have to change together; otherwise one path would still lose the result. I still need to check what MainActivity's onActivityResult does with request code 1, and whether DeviceChooseActivity actually sets a result. A Robolectric test should close the drawer with "add_device" selected. It should then use ShadowActivity to check that the next started activity is DeviceChooseActivity, launched for a result with request code 1. It should do the same for HomeAddDevice.